The preference helpers use numbered names. SharedPrefsUtils has getBoolean2, putBoolean2, getInt2, putInt2 and putFloat2. SpUtils has putBoolean3, putString2 and clear2. Nothing in the names says why the suffixes are there, and callers have to remember which number goes with which helper. Please give these accessors plain names that match the SharedPreferences calls they wrap, and update every caller across the app. Stored values, keys, defaults and write behaviour must stay exactly as they are, so existing users keep their saved login type, guide flags, popup state and push-id markers.

Today GyApplication reads and writes its simple flags through SharedPrefsUtils.getBoolean2, putBoolean2, getInt2, putInt2 and putFloat2. That covers the bottombar-closed flag, the local login type (default 3), the login platform (default -1), the third-party-login flag, and the two per-user push-id floats stored under the user id plus "serverpushid" or "readpushid". These helpers go to the default SharedPreferences, the same file putSerializable uses. Logout also calls SpUtils.get("SubscribeUtils").clear2(). The numeric suffixes carry no meaning. They only make the API harder to read and easy to call wrongly, and that is the whole problem.

I am doing a pure rename: drop the suffixes so the names become getBoolean, getInt, putBoolean, putInt, putFloat, clear, putString and putBoolean on SpUtils. I am not adding new wrapper methods and leaving the numbered ones as deprecated aliases. Keeping both would leave two names for the same behaviour, and the point of this is to have one obvious name. The bodies stay as they are. putFloat still uses commit(), which writes synchronously on the calling thread, while the other setters keep apply(). I am not aligning that here, because it would change behaviour. Keys and default values are untouched, so data already on disk reads back the same.

One edge case needs checking. SharedPrefsUtils may already have unsuffixed overloads with the same parameter lists, or SpUtils may already have a putBoolean or clear. The suffixes might have been added to avoid exactly such a clash, so I need to confirm the renamed signatures compile without ambiguity. The same goes for SpUtils.putString. Beyond GyApplication, every caller has to move: GuideUtils, StartActivity and PopupDismissListener for is_show_popup, PopupManager, SubscribeAddInfoActivity, UserCheckPresenter, WeChatPromptDialog, SubsribeFragment2 and OaidCallback. A project-wide search for the old names should come back empty afterwards.

A test should pin down that each renamed accessor round-trips through the default preferences with the same keys and defaults as before. Unset LoginPlatform should read -1, LocalLoginPlatform 3, and unset guide flags false. is_show_popup should default to true when read in PopupManager. The per-user push-id floats should land at 0f under keys like "42serverpushid". Clearing the SubscribeUtils store on logout should still empty it.